The downloader reports whether a failure should be shown with a generic message or with the server's own error text. The accessor and field that carry this have names that read backwards. The value is true by default. It turns false when the server answers 400, 401, 403 or 404 and its message is used. So "custom error" is false exactly when the error is server-specific. The caller even carries a comment warning that the branches are inverted relative to the name. The name should match the meaning, so readers stop misreading the toast logic. Behaviour must stay exactly the same.

Today `DefaultDownloader` keeps `isCustomErrorFlag`, which starts out true and is exposed through `isCustomError()`. In the 400, 401, 403 and 404 branches, the code sets the flag false before reading the response entity. It re-decodes that entity from ISO-8859-1 to UTF-8 and throws a `DownloadException` with it, or falls back to a localized string for that status code when the body is empty. In another branch the flag is explicitly set back to true. `FileDownloadHelper` then checks `!downloader.isCustomError()` and, when that holds, uses `e.getMessage()` as the toast text. So the flag actually means "no specific error message is available, use a generic one". The word "custom" says the opposite. That is why the caller needs an apologetic comment.

I could keep the word and flip the polarity instead: store true when a server message is present and invert every assignment and the caller's condition. That touches every assignment site and the caller's logic. A single missed spot would silently swap which message users see. Renaming the field and accessor to say "generic" keeps every true and false exactly where it is and the condition shape unchanged. The mismatch disappears with no behavioural risk. I'll rename the field, the getter and all assignments in the status branches and the else branch together. Then I'll update the caller's call and shorten its comment, since the inversion note no longer applies.

Since the getter is public, any other caller of `isCustomError()` in the project still needs a look, because the old name will stop compiling. A test should pin down that behaviour is unchanged. A 404, 400, 401 or 403 with a non-empty body should leave the flag false and surface the server text as the toast message. An empty body should produce the localized per-status message. The default path should leave the flag true so the generic message is shown.